The spreadsheet-marking routine that compares CyberArk Excel users against TIM users has piled up clutter: an iterator created and thrown away, a null check repeated, an empty-string test that duplicates another, a needless cast, and mark symbols typed inline even though named constants exist for them. It should read cleanly and keep the marks in one place, with output unchanged.

The routine calls timUsers.iterator() and discards the result, which does nothing. The row guard tests cellFirst == null twice before cellLast == null. The marked flag checks both isEmpty() and equals(""), which are the same test. The loop casts itTim.next() to UserName, which is probably unneeded if itTim is already a typed Iterator<UserName>; I still need to confirm that, or the cast cannot go. The mark values "x", "+", "-" and "" are hard-coded. A comment even admits they "match the MARK_ constants", so the constants and the literals can drift apart. Dropping the dead call, the duplicate null test and the redundant equals, and using MARK_ALREADY_MARKED, MARK_ADDED, MARK_REMOVED and MARK_MISSING in both the marked test and the setCellValue calls, fixes this at the source. That is better than keeping the comment as a promise.

This only holds if the constants really equal "x", "+", "-" and "", so I check their definitions first. Once the constants are used, the comment about matching is no longer needed. A test should fix all four outcomes: found and marked gives the already-marked value, found and unmarked gives added, not found and marked gives removed, not found and unmarked gives missing. It should also check that a cell holding the removed mark counts as unmarked, and that a row with a null first or last cell is still skipped.